Every time a ranking list adapter is built, it starts its own Volley request queue, bound to whatever context it was given. If the ranking screen is opened repeatedly, network threads pile up and the activity may be kept in memory. One long-lived queue should serve every instance.

Right now the RankingListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each call probably spins up its own dispatcher threads and cache. Because the queue is tied to the passed context, which is likely an Activity, it can keep that activity reachable for as long as the queue lives. Recreating the adapter, for example on rotation or on revisiting the screen, multiplies both costs. The ImageLoader and its BitmapCache are still built per instance. That is fine, since the comment says the cache exists so rows scrolling back into view can reuse bitmaps.

I'll keep a static sharedQueue, create it lazily with context.getApplicationContext() so no activity is retained, and point the instance field queue at it. Keeping the instance field means the rest of the class can stay as it is. The lazy null check isn't synchronized. That is probably acceptable because adapters are built on the main thread. A test should confirm that two adapters end up holding the same queue.